When the Google Play store currency changes, the payment channels offered should be reloaded for the new currency, and the caller should learn when this step is done. A failure along this path should be logged instead of going unhandled.

SkuCacheManager's companion already exposes static entry points such as onMainInfoLoaded so that Java callers can reach them. Nothing there covers the currency change yet. I want one static body that a Completable can be created from, which calls reloadPaymentChannels and then completes the emitter, plus a matching static error handler that prints the stack trace. Other classes are moving in the same direction: PaymentChannelManager.logError becomes a public @JvmStatic. I could point at that handler, but a currency-specific one keeps this flow readable inside SkuCacheManager.

Order matters here. The reload runs before onComplete, so anything chained after the Completable runs only once the reload has been triggered. If reloadPaymentChannels works asynchronously, completion probably means "started" rather than "finished", and I still need to check that. If it throws, the emitter never completes, and the Completable should probably report an error that reaches the log handler. The currency-change call site still has to be switched over to these methods. A test should check that the emitter completes exactly once, after the reload call, and that the error handler only logs and does not rethrow.